The hide screens for files, pictures, videos and audio all share a base activity field called `adapter`. That name only says what kind of object it is. What the screens actually use it for is tracking the current group position and the checked items during edit mode. I want the field renamed everywhere so it reads as the selection state it holds. Behaviour should stay exactly as it is.

BaseHideActivity declares `protected BaseSelectAdapter adapter`. Every subclass leans on it for selection work. The FileHideActivity methods use it in four ways: `setData` in loadGroup, `getPosition` for the "beyondGroupId" extra in openPreview, and `getCheckedItems` in both deleteSelected and recoverSelected. The base class uses it for `selectItem`, `selectAll`, `setSelectionMode`, `hasNoPosition`/`getLastPosition` on back, `reset` in onDestroy and on restore, and `getPosition` in reloadList. I'm renaming the field to `selection` to match that role. I'm not changing its type, because `listView.setAdapter(...)` still needs an Adapter. I'm also not adding a separate selection wrapper, since that would change behaviour and not just naming.

Because the field is protected and shared, the rename has to land in the base class and in all four subclasses (file, picture, video, audio) together, or the build breaks. Other subclasses or classes in the same package that touch the field probably need a look too. Local comments that say "the adapter" can stay, since they describe the object. No test should change outcome. A build plus a quick check of edit mode, preview group id, delete/recover of checked items, and back navigation through groups is enough.